Several contractor screens crash when something goes wrong. Opening My Trucks, My Drivers, Attendance, Leave Requests, Today's Job, Search Job or the Dashboard with no connection, when the server returns an error page, or switching away before the reply arrives can bring the app down. In Add Truck, a carrying capacity such as "." crashes the save. Cancelling the camera still leaves a photo attached that gets sent. Photos are also stretched to a square. These screens should stay up, show a clear message where one applies, and send only a photo that was actually taken.

Today the Volley error callbacks in these fragments assume every failure has a response body. In DriverListFragment and AddTruckFragment the handler builds a JSONObject from error.networkResponse.data and reads "message" from it. A timeout or a dropped connection has no networkResponse, so that line throws. An HTML error page is not JSON, so it throws as well. The success path in DriverListFragment also calls view!! when toggling the empty-state text. If the user has already moved to another drawer item when the reply arrives, the fragment has no view and that call throws too.

My fix is to route every error handler through one shared function. It returns the server's message when a JSON body with "message" exists and null otherwise. The snackbar is shown only when a message comes back, and the log line uses error.toString() so it never touches the missing body. In success handlers that can run after the view is gone, view!! becomes safe calls. I prefer this to guarding each call site with its own try/catch, because the same parse is copied across several fragments. The other list fragments behind the drawer probably have the same pattern and still need a look. The test covers all seven drawer items for exactly that reason.

In AddTruckFragment, carrying capacity is parsed with toDouble(), which throws on input like ".". Using toDoubleOrNull lets me stop the save with the snackbar "Please enter a valid carrying capacity" and skip the request. The photo problem comes from createImageFile writing its path straight into imagePath before the camera launches. A cancelled capture therefore leaves imagePath pointing at an empty temp file, and save sends it. I'll keep the path from createImageFile in a separate private photoPath. imagePath is set from photoPath only when onActivityResult sees REQUEST_TAKE_PHOTO with RESULT_OK. The same branch currently uses createScaledBitmap to 1024 by 1024, which ignores the aspect ratio. I'll replace it with a shared scale-to-fit so the longer side becomes 1024.

The "left before the reply" case is hard to reproduce in a test, because replies normally land while the next screen is still loading. So I'm adding a test helper that stops the app's request queue while a block runs and restarts it afterwards. Inside that block the test switches through every list with performIdentifierAction on the NavigationView menu, idling the main looper each time. The replies are then released together, after all but the last fragment are gone.

The new contractor test opens every list offline, then again against an error page, then once more with replies held. After settling it asserts the title still ends with "Dashboard", which shows the activity survived. In the Add Truck test, I grant the camera permission and register a resolver for ACTION_IMAGE_CAPTURE. I then pick the camera entry in the chooser dialog, return RESULT_CANCELED, and assert the fragment's imagePath is still null. Next I set capacity to ".", expect the validation snackbar, set it to "5", and let the existing duplicate-registration check run.

While I'm in the leave-request search test, I'll also check that typing "Ev" still lists all three entries before "Eva" narrows them to two. That pins down the filtering at a shorter prefix as well as a longer one.